The StartTest test fails to reflect a real device because Robolectric's default connectivity setup reports networks whose type name is null. Any code under test that reads a network's type name, for example to decide whether Wi-Fi or mobile data is present, sees values that no phone would ever report. The test environment should present networks the way a device does, each with a proper type name, so the check flow is exercised realistically and does not trip over a null.

The setup method in StartTestTest already shapes the fake device. It turns on the Wi-Fi and camera system features, marks external storage as mounted and sends a sticky battery broadcast. It leaves connectivity at Robolectric's defaults, and those NetworkInfo objects come back with getTypeName() returning null. On a real device every network carries a name such as "WIFI" or "MOBILE". Code that compares or logs the type name therefore behaves differently under test than on a device, and it may throw on the null.

I'd rather patch the existing NetworkInfo objects than build new ones and register them through the shadow. Fresh networks would mean reproducing whatever connected state and type Robolectric's defaults already have, and I'd risk drifting from them. So I loop over getAllNetworkInfo() from the ConnectivityManager and use ReflectionHelpers to set the mTypeName field. I do this only where the name is null, so any entry that already has a name stays untouched. The name follows getType(): TYPE_WIFI gets "WIFI" and every other type falls back to "MOBILE". That fallback is a simplification, and I think it's fine because the defaults are probably only Wi-Fi and mobile.

This needs Context imported. With that import in place, the fully-qualified android.content.Context in the sensor test can be shortened. A test should pin down that nothing under test sees a null type name. The existing flow test, which runs the checks into their slots and then each screen in turn, is what will show that the connectivity-dependent steps now go through as they would on a phone.